When a layout is missing a child view that the timer-showy binding needs, the bind path only logs an error and returns null. This happens in BjyBaseFragmentTimerShowyBinding and in its sibling binding classes. Callers then fail later with a confusing NullPointerException far from the cause, or they carry null checks that should not be needed. These bindings should also fit the standard AndroidX view binding contract rather than a project-specific adapter interface. The wanted result is that an incomplete layout fails immediately, with a message naming the missing view ID, and that a successful bind never yields null.

Right now the static bind method walks a labeled block named missingId. It looks up dialog_close_iv, dialog_timer_showy_logo, dialog_timer_showy_time and dialog_view_space one by one and breaks out at the first null. It casts the root to RelativeLayout for dialogTimerShowyBg. After the block it resolves the resource name of the failing id, passes it to Logger2.error and returns null. The class implements ConsumerAdapter and does its lookups through ViewFinder.findChildViewById(id, rootView). This makes the binding depend on project helpers instead of the view binding library that the rest of the Android tooling expects.

I want these bindings on androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at every call site or the lookup will be wrong. I'm keeping the labeled-break structure and the lookup order as they are. That way the reported id is still the first missing child in the same sequence, and only the outcome at the end changes. Instead of logging and returning null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

I could keep the null return and add annotations, but that leaves every caller responsible for a check that they mostly skip. Failing fast at bind time points straight at the layout problem. The old comment says the name is logged and null is returned, so I'll rewrite it to say the name goes into the exception message. The Logger2 import goes away.

The same edit is needed in the sibling bindings: the ranking item, which used ViewFinder.findChildView with casts and Logger2.reportError, and the coupon and coupon_1 bindings. Further files that aren't shown probably follow the same pattern. Any caller that checked the result of bind for null probably needs a look, since that branch can no longer run. Callers that relied on a soft failure will now crash, and that is intended. A test should inflate a layout that lacks, for example, dialog_timer_showy_time and assert that the message names that id. It should also check that when two ids are absent, the earlier one in lookup order is reported, and that a complete layout returns a non-null binding with every field populated.